On the voucher (cash coupon) detail screen, the date pickers for a voucher's validity period and its time fields cannot go past a fixed end date in early 2027. Merchants need to set a voucher period that ends well into the future, for example two years from today. Once that date is near or already past, the pickers become useless. The pickers should let a merchant choose an end date several years ahead. The chosen year should then appear in the end-time field on the screen.

In CashDetailAct, each of the four TimePickerView builders (pvCustomTimeup, pvCustomTimedown, pvCustomTime, pvCustomTime2) takes a start Calendar set to now and an end Calendar hard-coded with endDate.set(2027, 2, 28). Calendar months count from zero, so that is 28 March 2027. The picker's year wheel therefore stops at 2027, and any later date cannot be chosen. As the current date approaches that limit the usable range shrinks to nothing, which is the root cause.

I could compute the end relative to today, for example now plus a few years. A relative window is still an arbitrary cap that someone will hit later. Instead I'll set all four to 2100-12-31 (month index 11), which I understand is the picker library's own default end. I'll add a comment saying so and noting that month 11 is December, to head off the zero-based month confusion. The start date stays at now, so past dates remain excluded.

A Robolectric test in GroupRecordsAndGoodsTest should pin down the behaviour. It opens CashDetailAct for an existing voucher and waits for its content to load. It clicks lin_endtime, finds the year NumberPicker in the latest dialog and sets it to the current year plus two. Setting the value programmatically doesn't fire the listener, so the test also invokes the value-change listener through the shadow. It then presses tv_finish and asserts that tv_endtime starts with that year followed by "-". The test fails under the old cap once two years ahead passes 2027, and a short sleep first lets the screen finish building its pickers.